The shared-preferences helper exposes its getters with an unexplained "2" suffix (getString2, getBoolean2, getLong2), while the matching putters carry no suffix. Its editor locals are named prefsPrivate, and the uuid file-name constant has an unclear name. Callers across the app, this push service among them, read awkwardly, and the suffix hints at a variant that does not exist. The getter names should match their putters, and the helper's internals should read plainly. Stored keys, files and behaviour must stay exactly the same.

Today SpUtils has getString2, getBoolean2 and getLong2, each a thin read from the private "sysconfig" file. Next to them sit putString, putBoolean and putLong, which write and commit. Nothing marks the suffixed getters as a second variant, so the "2" is noise. I want getString, getBoolean and getLong so that each getter pairs with its putter. Inside the helper I also rename the prefsPrivate editor locals to editor and the sTlurFotoAd constant to UUID_CONFIG_FILE. The constant's value, "fotoad_uuid_config", does not change, and neither does the commit/apply split between sysconfig writes and uuid writes.

This is a pure rename, so every call site has to move with it. In this service that means three calls. The first-start check on SPEED_LOCA_LPUSH_FIRST_TIME now goes through getBoolean. The two-day WiFi check on SPEED_LOCA_LPUSH_WIFI_TIME and the five-day speed-test check on SPEED_LOCA_LPUSH_TEST_TIME now go through getLong. Keys, defaults and the millisecond thresholds stay as they are, so the push timing is untouched. I could keep the old names as deprecated forwarding methods. But they are only called within the project, and leaving both names around would keep the confusion alive. So I update all the callers instead: AppUtils.checkTimeWindow, ProcessManagerActivity, its test, WifiScanActivity, MainSpeedActivity, RegistrationIntentService and ConfigLoader. I still need to search the project for any remaining getString2, getBoolean2 or getLong2 uses, or the build breaks.

For checking, the project compiling is most of the proof. The existing ProcessManagerActivityTest reads lastPhoneBoost through the renamed getLong. It should still see a value written within the last 30 seconds, which pins down that the getter reads the same file and key as before.